The feedback screen's presenter does not line up with its contract. The contract declares no feedback operations, so the screen cannot load question types or submit feedback through it. Feedback with a scene, text and photos should reach the server, and a failed upload should send nothing.

Today `FeedbackContract.IPresenter` is a bare `IBusinessPresenter`. Yet `FeedbackPresenter` marks `uploadAndSubmit` with `override` and probably does the same for the question-type loading and submit calls. With nothing in the interface to override, this most likely fails to compile. Even if it compiled, a screen holding the presenter as `IPresenter` could not reach those calls. I could drop `override` and have the activity use the concrete class. But the other contracts in this module pair a View and an IPresenter, so I'd rather declare the three operations on the contract and let the presenter implement them.

Signatures matter. I'm making the media list `MutableList<LocalMedia>` with non-null elements, because the picker hands back real items. That means the presenter's `LocalMedia?` parameter must change to match. Image URLs stay `String?`, since upload results may carry nulls. The `isShowLoading` flag probably lets `submitFeedback` skip showing loading again when an upload has already shown it. That path, and the presenter's view type, still need a look. A test should cover two cases: a commit carrying the scene, description, contact and uploaded image list, and no commit when the upload fails.